Pinging candidate servers leaves the spawned ping processes alive, or leaves them holding OS resources, after we finish reading their output. Every ping in server selection should be fully cleaned up once done, so repeated picks do not pile up native processes or file descriptors.

In pingServer, a ping child process is started with Runtime.exec. Its inputStream goes into a BufferedReader, and the finally block closes that reader while catching IOException. The Process itself is a local val scoped inside the try, so finally cannot reach it and never destroys it. Closing the stdout stream does not release the process's other streams. It also does not stop the process if it is still running, for example when we leave early or the coroutine is cancelled. Each server check can therefore leak a process handle.

I'll hoist the Process into a nullable var declared next to reader, assign it in the try, and call result?.destroy() in finally after the reader is closed. The null-safe call covers the case where exec throws before assignment, and the early return when exec gives null. Calling destroy on a process that has already exited is harmless. A test should check that after pingServer returns, normally or by exception, no ping child is left running.